Video playback crashes when the fragment showing it sits in an activity other than AmeSSActivity, or has no activity yet, because a debug log assumes that activity type. Also, after a surface detach and reattach, playback should resume with both its progress and its paused state intact.

In dispatchWhenReady, when fragmentLifecycleOwner is a Fragment, the log statement hard-casts fragmentLifecycleOwner.activity to AmeSSActivity just to print isActive(). The real check, on the first line after the comment, already guards with an `is AmeSSActivity` test. So only the log can throw a ClassCastException, or fail on a null activity. I switch the log to a safe cast with a safe call, so it prints null in those cases. I keep the existing guard as it is: it already does the right thing. Rewriting it as a single safe-cast expression would be tidier but isn't needed.

In the detach path, the comment says progress and pause state are kept before PlayerController.release(false). The call passes false as the second argument to savePlaybackState, though. That flag probably controls whether the pause state is kept, and I still need to confirm this against savePlaybackState. Passing true makes the code match the stated intent. A test should host the fragment in a plain activity and call dispatchWhenReady, expecting no crash. A second test should detach a paused player and check that the next onSurfaceAttach resumes paused at the same position.